Routing an in-app URL from a WebView or a message goes through a use case whose entry point has a different name at each call site, such as handlePayload, handleUrl or openUrl. The progress helper class name also does not say what it controls. This spreads across several activities, including the general WebView screen, and makes the flow hard to follow. Callers should reach one consistently named router with a single method for handling notification URLs. The progress bar helper should have a clearer name, with one showLoading/showContent vocabulary used everywhere. Behaviour should stay as it is.

In WebViewActivity an injected InternalUrlUseCase is held as internalUrlUseCase, and when a payload arrives it is passed to handlePayload inside a coroutine. That coroutine dismisses the progress and finishes the screen if shouldFinishAfterHandledPayload is set. Other activities call the same use case through handleUrl or openUrl. The helper named ProgressController is built from binding.progressBar, and showLoading is called on it. Other screens use it through show/hide or hideLoading. Having several names for what is probably one routing operation, plus a vague class name, is what I want to fix.

I'll point every caller at NotificationUrlRouter and its handleNotificationUrl method. I'll also rename the progress type to ProgressBarController, with showLoading and showContent as the only verbs. I'm keeping the field name internalUrlUseCase for now. Renaming it would touch every use site in each activity for no change in behaviour, and keeping it makes the type swap easy to review. Here that means updating the two imports, the injected field type, the lateinit declaration, the constructor call, and the one payload call. The error handler, the dismissProgress call and the finish logic stay exactly as they are.

Other places must change in the same sweep or the build breaks. PremiumBoostLpWebViewActivity, MessageDetailActivity and SettingsAccountEditMailPasswordActivity need updating, as does EditPublicTypeActivity, where hideLoading becomes showContent. The router and the progress class themselves need updating too, along with any Hilt bindings, and that still needs a careful look. I also need to confirm that handleNotificationUrl accepts the payload type this activity passes, since the other callers pass a deepLink or a url. A test should check that a handled payload still reaches the router's routing path. It should also check that the activity finishes only when the flag is set, and that errors still dismiss the progress and show a toast.